Screens across the app get their ViewModels by hand, through a lazy ViewModelProvider(this).get(...) call, and each one words it a little differently. We want every activity and fragment, including AVBillActivity, to get its ViewModel through the standard AndroidX property delegate. That gives one idiom that works with Hilt and is easier to read and maintain.

Today AVBillActivity declares viewModel as a lazy block that calls ViewModelProvider(this).get(AVBillViewModel::class.java). This works, but it is boilerplate, and other screens write it with .get or with bracket indexing. I want to replace it with the viewModels() delegate from androidx.activity. The delegate is also lazy, scoped to the activity, and uses the activity's default factory, which under @AndroidEntryPoint is probably Hilt's. First access, ownership and scoping therefore should not change. The ViewModelProvider import goes away and androidx.activity.viewModels comes in.

The same swap applies to the other activities and to fragments. Fragments need the androidx.fragment.app variant so the scope stays the fragment and not the host activity. I keep AVBillActivity's property private, as it already is. Some other screens have a public viewModel, and EditWechatActivity's is documented as read by TitleBarListener, so I need to check that visibility on those stays as external readers require. The build should still resolve both activity-ktx and fragment-ktx. A check should confirm each screen still gets the same instance across configuration changes.